The image dialog is meant to let the user build an image request. It should show the current image model and image size, the stored sample count and the prompt text, and it should offer controls to send the request, change the model, change the size, and lower or raise the sample count. Right now the fragment is wired to an image settings layout whose rows include a safe-checker and a settings entry. Those rows do not belong in a request dialog, so the controls do nothing useful here. The dialog should work as a real request dialog.

Right now `ImageSettingsFragment.onViewCreated` casts `this.binding` to `FragmentImageSettingsBinding`. It writes the model name into `imageModelText`, the size name into `imageSizeText`, the count from `SampleCountPrefs.pref` (key "samples.image.count", default 1) into `sampleCountText`, and `sampleText` into a `sampleText` view. It then attaches `ClickHandler(this, 0..4)` to the size, model, sample count, safe checker and setting rows. That click set belongs to a settings screen. A request dialog needs a request button, model and size rows, and minus/plus controls for the count. The views exist in the request dialog's binding, so the fragment has to cast to that binding and use its names: `textViewImageModel`, `textViewImageSize`, `textViewImageSamples`, `editTextPropmt`, `buttonRequestImage`, `layoutImageModel`, `layoutImageSize`, `textViewMinus` and `textViewPlus`. The misspelled `editTextPropmt` is the id the binding has, so I use it as it is.

There is a second problem. The method takes only `View`. The framework's view-created callback also takes a `Bundle savedInstanceState`, so a one-argument version probably is not the framework override. Whether anything calls it depends on `BindingDialogFragment`, and I still need to look at that class. I will give the method the standard two-argument signature so the framework calls it. I will also declare the fields and locals with the real library types. The binding becomes `ViewBinding` and `updateHandler` becomes `kotlin.jvm.functions.Function1`, because the current type names are unclear and would not line up with Kotlin callers. The related coroutine classes move to `SuspendLambda`, `Continuation` and `invokeSuspend` in the same way.

I could leave the old settings binding in place and add the missing controls to it, but that would mix two screens in one layout. The settings activity already has its own binding, `TaskItemBinding`, with its checkbox and label. A separate request dialog binding keeps each screen's views apart. I keep the existing style of re-reading `this.binding` and null-checking it before each step. That way any code that changes the binding mid-method behaves as it does now, and the change stays a matter of renames.

The click indices keep their numbers but change meaning. 0 becomes the request, 1 the model, 2 the size, 3 minus and 4 plus. The comment needs updating to match. More importantly, `ClickHandler`'s switch has to be checked and updated so each index does the new action. Otherwise tapping minus would run whatever index 3 used to do. `ImageSizeLabelUpdater` casts to the binding and writes `imageSizeText`, so it has to move to `textViewImageSize` as well. `AwaitImageModelChangeCoroutine` probably writes the model label too and needs a look.

Some behaviour stays the same. When `chatUser` is null, the model and size texts are set to null. When `SampleCountPrefs.pref` is unset, the method still ends in an exception, so the prefs must be set up before the view exists. The two await coroutines are still launched after the first texts are written, so their updates are not overwritten by the initial values.

A test should check the following. With a user present, the model and size texts match the user's values. A stored count of 3 shows "3 Sample(s)" and a missing key shows "1 Sample(s)". The prompt field shows `sampleText`. Each of the five controls sends its own index to `ClickHandler`. A size event updates `textViewImageSize`. The view-created method also runs when the dialog is shown through the normal fragment lifecycle.